Remove the redundant casts on the workbench getAdapter lookups for ICommandService and IHandlerService in the menu action builder and the delegate action. The platform's getAdapter is now generic and returns the requested type, so these casts are noise and likely raise unnecessary-cast warnings.

Right now AbstractMenuActionBuilder fetches the command service and handler service by calling PlatformUI.getWorkbench().getAdapter and then casting the result to ICommandService or IHandlerService. This is probably a leftover from when getAdapter returned Object. With the generic signature, where the class argument sets the return type, the cast adds nothing and the compiler likely flags it. I'll just drop the casts. The lookup itself stays the same, and so do the null checks on commandService and HandlerService, the getDefinedCommandIds check, setActionDefinitionId and activateHandler.

DelegateAction has the same two casts, so I'll clean them up there too and keep the two files consistent. Behaviour doesn't change. The only thing to confirm is that the target platform's workbench really has the generic getAdapter. If it does, the build compiling with no unnecessary-cast warnings is enough of a check, and no new test is needed.